The delayed job that runs 600 ms after the accessibility service first records a pending send action is called a "commit" job. What that job is meant to do after the wait is re-examine the screen, not simply commit the snapshot saved when the action was first seen. The service should refer to this job by a name that matches that. The timing must stay the same: one 600 ms deadline that later scans do not push back, and it must still be cancelled on reset.

Right now the service holds a `commitTask = CommitTask(1, this)` next to `hideOverlayTask`. The reset path cancels it with `mainHandler.removeCallbacks(commitTask)` before stopping the overlay. In both places where a `pendingAction` `Request` is built, the service removes any earlier callback and posts `commitTask` with a 600 ms delay, but only when `prev == null`. Later scans replace `pendingAction` without moving the deadline, as the nearby comment says. The type comes from `tasks.CommitTask`, and that task class is being reworked in its own file, so here I only switch the import, field, type and references to `RescanTask`.

I'm renaming instead of keeping the old field name because the name should say what the job does. A field named `commitTask` that holds a rescan job would mislead whoever reads the scheduling logic later. The constructor arguments `(1, this)` stay the same. I'm not touching the 600 ms value or the `prev == null` guard, so the debounce works exactly as before. The comment about the "commit timer" is left alone for now. It may be worth rewording later, but it still describes the same deadline.

The easy mistake would be to miss one reference. The reset path and both scheduling sites have to use the same field. Otherwise `removeCallbacks` would be aimed at an object that was never posted, and a stale callback could fire after reset. I'll search the project for any remaining uses of `CommitTask` or `commitTask`. A test should check that the first scan posts exactly one callback with a 600 ms delay, that later scans with an action already pending do not re-post it, and that reset removes the pending callback.